FinderPatternFinder holds its image as an unclearly named type, `mb0.a_2`. It reads the image's height through a bare field `d` and its pixels through a method `b(x, y)`. Anyone reading the vertical cross-check cannot tell what these calls mean without opening that class. The finder should work on the project's `com.google.zxing.common.BitMatrix` and use its named accessors for height and pixel lookup. Detection behaviour must stay exactly the same. The aim is that the scanning loops read clearly and that callers can pass a BitMatrix directly.

Today the finder stores `image` as `a_2`, and the constructor takes the same type. The vertical cross-check takes its row limit from `this.image.d` and tests pixels with `this.image.b(column, y)`. It walks up from the given row while pixels are set and counts the centre run in `stateCount[1]`. It then counts the unset run above into `stateCount[0]`. Next it walks down from `row + 1` to extend the centre run, and counts the unset run below into `stateCount[2]`. Each walk stops once its count exceeds `maxCount`, which is `counts[1] * 2`. From context, `d` is the height and `b` is "is this bit set". That matches BitMatrix's `getHeight()` and `get(x, y)`, which take column first and row second.

I plan to change the field type, the constructor parameter and the import to BitMatrix. The four pixel reads become `get`, and `maxRow` comes from `getHeight()`. I am keeping everything else unchanged: the loop order, the `y >= 0` and `below < maxRow` bounds, the `below != maxRow` check, and the `<= maxCount` comparisons. I am also leaving `f_2` as the callback type for now, because renaming it belongs to a separate cleanup. One thing I still need to check is that `a_2` really is BitMatrix under another name, or at least has identical semantics. In particular, `d` must be the height and not the width or row stride, and `b` must take (x, y) in that order and not (y, x). If either is swapped, the edge handling at the top and bottom rows would quietly change.

Every place that builds a FinderPatternFinder now has to pass a BitMatrix, so I will find those callers and update them. Any other code that reads `finder.image` as `a_2` needs the same fix. For tests, I want a small synthetic BitMatrix that has a 1:1:3:1:1 pattern arranged vertically. The test should pin down that the cross-check finds the same centre Y as before. It should also cover the cases where the pattern touches row 0 or the last row, so the bounds checks are exercised.